The two public methods in ZomatoStatusUpdate name their YeloApi parameter mYeloApi. The "m" prefix normally marks a member field, so readers can mistake a plain argument for class state. Rename the parameter so it reads as an ordinary local argument. Behaviour must not change.

Both updateOrderStatus and placeOrder take a YeloApi as their first argument and call it right away. updateOrderStatus calls updateFoodStatus with the built data and a callback tagged 305. placeOrder calls orderFood with the model and a callback tagged 136. The argument is named mYeloApi, and in this Android-style code the "m" prefix usually means a member field. Anyone scanning the method bodies could assume the class holds an API instance, or go looking for one. Renaming the parameter to yeloApi, and updating the single use inside each method, removes that hint.

The other option would be to make the API a real field injected once. That changes construction and every caller, which is more than a naming cleanup should do. Java parameter names are not part of the call signature, so callers in other files are unaffected and nothing else needs editing. I should still check that no field or local named yeloApi already exists in the class to be shadowed. A test could confirm that each method still forwards to the same API call with request ids 305 and 136.